The media clock's interface names hide what they do. The method that returns the current playback position in milliseconds is called as if it fed decoder input, and the one that returns the playback rate is called as if it fetched decoder output. Comments in the video decoder thread, the clock implementations and the media player have to explain these names. A variable in the video seek path ends in "Ms" but holds microseconds, and a saved "position" in the media player actually holds a rate. I want names that say what each value is, with no change in behaviour.

Today the Clock interface has feedInputBuffer and fetchOutputBuffer. The Javadoc says PlaybackClock returns the current position in milliseconds from the first. PlaybackClock returns its running rate from the second, or 0 when stopped. AudioDecoder returns 1.0 when PLAYING, else 0.0. The video decoder thread uses feedInputBuffer to get the planned render time, compares it with the frame time for drift, and logs it when it drops a late frame. In the seek path it multiplies the clock value by 1000 into a variable called alignmentTimeMs, subtracts one frame duration in microseconds and passes that to seekTo. A comment has to warn that the variable really holds µs. MediaPlayer reads fetchOutputBuffer as the rate in getRate and stores it in savedPosition during save(). Its restore() comment admits this is a rate, not a position.

None of this is a logic bug. The problem is that every reader must learn the real meaning of each name from a nearby comment. Those comments are the only protection against someone passing a rate where a position is expected, or treating microseconds as milliseconds. I will rename the interface methods to getPositionMs and getRate, the seek variable to alignmentTimeUs, the field to savedRate, and the constructor parameter c to clock. Then the compensating comments can go, or become plain descriptions.

The code suggests a cheaper route: keep the old methods and add well-named defaults on the interface that delegate to them. That keeps two vocabularies alive, and the confusing pair stays the one implementers must override. A direct rename is cleaner. The interface is implemented by PlaybackClock and AudioDecoder and probably has few callers. In PlaybackClock I will also drop the redundant cast in now(). The long from System.currentTimeMillis widens to double implicitly, so the value is unchanged.

Behaviour must be identical. The drift comparison, the drop-versus-wait decision, and the seek target must keep the same arithmetic: position times 1000 minus one frame duration in µs, or the marker in µs minus one frame duration when reachedMarkerMs is set. Only the names change. The same applies in AudioDecoder, where checkMarker is fed the position, and in MediaPlayer's getPosition and getRate. The comments that mention the old names need updating too: the one about releasing the AudioTrack under its lock, and the one about resetting the interpolation reference time in setPlaybackSpeed. I still need to search the whole project for any other callers or implementers of Clock. Every one has to move together, or the build breaks.

Since this is a pure rename, compiling is the main check. Tests should still pin down the behaviour the names now describe. PlaybackClock's position should advance while running and hold while paused, and its rate should be 0 when not running. The video seek should target the clock position in µs minus one frame, or the marker minus one frame. Save followed by restore on a playing AudioDecoder clock should resume at rate 1.0, and on a paused one should stay paused.